The note editor's error reporting still logs through an older Logger2 entry point. The other view models log AppErrors through a single shared one. The note editor should use that same one, so that its errors are recorded the way every other screen's are.

Right now reportException in NoteEditorViewModel passes the error to Logger2.logException, along with the logger, the stack-trace string from b_2.k, null, and 10. After logging, it builds an ErrorOrUriHandler. If globalErrorHandler.handle declines the error, it posts the error to errors. Elsewhere, ActionHandler, NotificationsViewModel and the TenancyDetails path in CallbackAdapter are moving from logError or logError$default to Logger2.logAppError$default. This call should follow them so one logging path covers every AppError.

I keep the arguments exactly as they are, including null and 10, and change only the method name. The global-handler fallback stays untouched. I still need to check whether logException has other callers before anything retires it. A test should confirm that reportException reaches logAppError$default once per error. It should also confirm that errors receives the value only when the global handler does not take it.